UnlockClickListener builds its unlock confirmation popup using a layout helper from the app.view package. Layout helpers are being reorganized across the launcher, and this call needs to resolve to the one in the layout package so the popup keeps its size and placement rules.

Right now UnlockClickListener imports app.view.LayoutHelper and calls applyLayoutParams(width, height, 14, 12, optionsPopup) on the white, clickable RelativeLayout it adds to the overlay. The wider cleanup moves helper calls to their new homes. Several other files are being repointed the same way: ApplyKeyboardListener now uses applyLayoutParams, and the themes switch to ViewHelper or to renamed helper methods. This listener has to follow so it keeps compiling and keeps the same sizing. The integers 14 and 12 are probably RelativeLayout rule constants, and I keep them unchanged.

I'm dropping the import and writing the call as app.layout.LayoutHelper. Another import of a class with the simple name LayoutHelper, such as the layout.LayoutHelper that another theme imports, would make the short name ambiguous. The argument order is the same, but I still need to check that app.layout.LayoutHelper.applyLayoutParams takes width, height, two rules, then the view. A quick test should open the popup and check its size and its 14 and 12 rules.